When a remote file download fails partway through in the layout wizard's background download worker, the output stream and the file reader/writer opened for that file are left open. The worker sets the "Failed to download ..." status and stops, but the handles leak, which can keep temp or target files locked and waste descriptors on repeated attempts. Failed downloads should release these resources. Separately, the worker's "downloads done" flag should be reliably visible to other threads that check it, so completion is never missed.

RemoteDownloadWorker loops over _dfiles and, per file, reconnects the socket and streams the content into download.tmp under tmpDir. It then post-processes: for .jar names it opens a BufferedReader on the target file, otherwise it opens a reader on download.tmp and a BufferedWriter on the target. The DataOutputStream out and both fileR/fileW locals are declared inside the try block. When anything throws, the catch updates owner.statusBar, repaints and returns. At that point those variables are out of scope and nothing closes them. The success path probably closes them itself, but the error path plainly cannot, so a failure mid-transfer or mid-copy leaves file handles open.

The fix that follows from the code's shape is to declare out, fileR and fileW before the try, initialised to null, and assign them inside. The catch can then close whichever ones were opened before it sets the failure status and returns. I'll add a small private static closeQuietly(Closeable) helper on the worker that skips null and ignores IOException. Swallowing is right here: we are already reporting a failure and returning, and a secondary close error should not hide the original or stop the other two from closing. This needs a java.io.Closeable import. I considered try-with-resources, but the streams are opened conditionally and at different points across two branches. That would mean restructuring the whole loop body. Hoisting the declarations is a much smaller, lower-risk change. A finally block is another option, but it could double-close on the success path and interfere with however those paths close things now. Limiting the cleanup to the catch leaves the normal flow untouched.

Edge cases: a failure before any stream opens leaves all three null, and the helper handles that. In the .jar branch only fileR is set, so fileW stays null. Because the variables are declared fresh inside each loop iteration, a previous file's already-closed streams are never closed again.

The _downloadsDone field is written by the worker and probably polled from another thread, such as the UI or the owner. A plain boolean gives no visibility guarantee, so I'll make it volatile. That is enough for a single flag set by one writer.

A test should force an exception during the transfer and during the post-processing copy. It should then check that the target and download.tmp files can be deleted or reopened, and that the failure message appears in the status bar. A second check should confirm that another thread observes _downloadsDone once downloads finish.